In InterstitialAdManager.loadAd, single-use local aliases for the manager's own fields (the config manager and the load latch) add noise without adding meaning. The method should read the fields directly. Behaviour must stay exactly as it is now.

Right now loadAd copies adInfoMgr into a local adsConfigManager and loadLatch into mloadLatch, and uses each once or twice. It looks up the unit id with the fresh prefix when useFreshKeys is set and the plain adId otherwise. On an empty id it returns early; otherwise it builds an AdResultListener and an AdLoadCallback that receives the latch and the listener. The aliases suggest nothing special like snapshotting, since nothing between the copy and the use reassigns either field inside this method. So reading adInfoMgr and loadLatch directly should be equivalent. The one thing I still need to check is whether any other thread can reassign those fields during the call.

I'm doing the same tidy-up in sibling files: inlining the result temporary in AesCrypto and the asset-name locals in AdsConfig, and the requestInfo alias in ActionRunnable. The key prefixing, the early return and the catch of SecurityException stay untouched. A test should cover both key branches, the empty-id early return, and that the callback gets the manager's latch.